The single-wallpaper screen's "set as wallpaper" action has test coverage, but nothing pins down what it does on a device that has a wallpaper cropper installed. In that case the action should open the system crop-and-set flow with the shared image's content URI, so the user can crop before applying. A regression test for this path is wanted, so the behaviour cannot silently break.

The existing SingleViewTest cases open the first wallpaper, grant storage, tap controls on the bottom bar and check the intents the activity starts, for example the interstitial path that receives a result and checks lastAdTime. None of them covers a device where an activity answers WallpaperManager.ACTION_CROP_AND_SET_WALLPAPER. The bottom bar probably checks whether a cropper resolves for the image's content URI and sends the crop intent only then. Under Robolectric nothing resolves by default, so that branch is never exercised.

I'll add a test that registers a fake cropper component through the shadow package manager. Its intent filter carries ACTION_CROP_AND_SET_WALLPAPER, CATEGORY_DEFAULT and the "content" scheme, so it matches the way a real resolver query would. Registering the component with addActivityIfNotPresent before adding the filter is necessary, or the filter has nothing to attach to. The test then clicks singleWallpaperBottomCommands.setAsWallpaper and waits until an activity has been started, because the image is probably prepared asynchronously. Finally it asserts that the started intent's action is the crop action and its data equals SHARED_PNG, the URI the other tests already use for the shared file. No production code or imports beyond WallpaperManager, ComponentName and IntentFilter need to change.